Two web screens, the blood-pressure monitor screen and the X5 survey screen, each carry their own copy of the rule that decides whether a tapped link stays in the WebView or opens in an outside app. The copies can drift apart. The rule is that a link stays in only when its host matches the page's own host. Both screens should apply this one rule the same way, so that a page's script bridge only ever serves its own host.

Right now, shouldOverrideUrlLoading in BpWebActivity compares the host of MONITOR_PAGE with the host of the clicked url. When they differ, it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl. SurveyX5Activity does the same thing against its own url field with the X5 WebView. Each screen has its own copy, so a fix made in one can easily miss the other. I want one shared helper. Network already sits in utils as a static helper class, so I'll add a method there that takes a Context, the page URL and the link. If the hosts match it returns false. If they don't, it launches the intent and returns true.

Each caller then becomes: if not opened outside, loadUrl. It always returns true, just as it does now. With that, both files no longer need their ActivityNotFoundException and Uri imports. The host comparison still calls getHost() on the page URL with no null check, the same as today. A test should pin down four cases. A same-host link returns false and starts no activity. A different-host link returns true and fires ACTION_VIEW. A missing handler doesn't crash. Both activities behave the same way.